In SingleBaoDetail, the storage-permission request uses the picture library's permission helper through an opaque, fully qualified name, `com.luck.picture.lib.permissions.b_2`, written inline. It should refer to that helper by its readable name through a normal import. This matches the other screens that make the same request, and makes the code easier to read and maintain.

Right now SingleBaoDetail builds its permission helper by writing out `com.luck.picture.lib.permissions.b_2` in full as both the variable type and the constructor. It then calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and subscribes an Observer. According to the comment above the call, a denial only shows the picture_jurisdiction message and onError is ignored. The name `b_2` is unclear and tells a reader nothing. Many other screens (BorrowFormAddOrEdit, ChaseBaoAddOrEdit, WriteInDetailNo, the fragments) use the same pattern, and I'm moving all of them to `RxPermissions` together so the code base stays consistent.

The fix is to import `com.luck.picture.lib.permissions.RxPermissions` and use it for the declaration and construction. I leave the `c(...)` call, the Observer and its callbacks untouched, so behaviour should not change. One thing to confirm is that `RxPermissions` is really a class in that package with a constructor taking the activity and a `c` method. A compile check pins this down, and a quick manual check should confirm the permission prompt and the denial message still appear.